Several screen-id constants in GameCanvas are named for what they were thought to be, not for what they do, and the mismatch keeps misleading whoever reads the screen flow. Screen 34 is called a reset confirmation, yet the last splash and the sound-setting choice both lead to it, and the surrounding comments call it the loading bar. Screen 17, which the loader opens at tick 10, is called credits but is the press-any-key screen. Screens 5, 21, 23, 27 and 29 have similar problems. The constants should carry accurate names so the navigation code reads correctly. Game behaviour must not change.

GameCanvas gives each screen a byte constant, and setScreen and the key handlers dispatch on them. Some of these names contradict the code that uses them. The clearest case is 34. It is named SCREEN_RESET_CONFIRM, but the comment next to the splash handler says the last splash leads to screen 34, "which paint draws as the loading bar", and at tick 10 that bar switches to "the press-any-key screen 17". Screen 17 is named SCREEN_CREDITS, even though the loading code right before menus.initTables() and loadDialog() goes to it. Both sound choices in case 33 go to 34 as well, which only makes sense if 34 is the loading step.

The other names are wrong in the same way. Main-menu item 2 and world-menu item 1 both open screen 5, which sits next to SCREEN_ABOUT. It is probably help, not story. SCREEN_STORY_TEXT at 22 already exists. Screen 21 is reached from quit or back choices, and one path clears images 26, 29 and 30 first, so it behaves like a return-to-menu confirmation. Calling it SCREEN_MESSAGE says nothing about that. Screen 23 opens from the right soft key in the world and from -7 in the battle menu, and setScreen resets every GameMenu cursor when it is entered. That is an in-world menu, not a save prompt. Screens 27 and 29 are two of the three screens whose exit keeps the earlier returnScreen, so "back" skips them. That fits transient overlays, an equipment bag and an item-action popup, better than a sell confirmation or a drop. I should still check these against the paint and key code for 27 and 29 before I commit to the names.

I only rename: SCREEN_HELP, SCREEN_PRESS_ANY_KEY, SCREEN_CONFIRM_RETURN, SCREEN_WORLD_MENU, SCREEN_EQUIP_BAG, SCREEN_ITEM_ACTIONS and SCREEN_LOADING_BAR. The byte values 5, 17, 21, 23, 27, 29 and 34 stay the same. Anything that switches on the raw integers, such as the key handler's case 3, case 33 and case 35 and the splash case -1, keeps working without edits. I could also convert those raw case labels to constants, but that is a wider edit, so I leave it alone.

Every use of an old name has to move over with it. That covers the returnScreen exclusion in setScreen, the cursor reset check, the main-menu and world-menu selections, the quit paths to 21, the splash and sound-setting transitions to 34, the battle menu's -7 to 23, and the tick-10 switch to 17. The constants are protected, so other classes in the package may refer to them by name. Nothing else is changing along with this file, so I need to search the project for the old identifiers. Any stale reference would fail to compile rather than misbehave, which makes this easy to catch.

The main risk is a typo in a value. If the new SCREEN_LOADING_BAR were accidentally given a different number, the splash would go to the wrong screen. The existing comments about screens 27, 29, 38 and 34/17 still line up with the numbers, so I keep them.

A test should pin down the numeric value of each renamed constant so nothing shifts by accident. It should also check that setScreen called while the current screen is SCREEN_EQUIP_BAG or SCREEN_ITEM_ACTIONS leaves returnScreen untouched, and that entering SCREEN_WORLD_MENU zeroes GameMenu.cursors. Beyond that, a full build and a manual run through splash, sound choice, loading, press-any-key and the main menu confirm that behaviour is unchanged.